The JSON error helpers in URIRouterServlet write the error status as a hard-coded 500. The value should come from the standard servlet status constant instead. The intent is then explicit, the code matches the rest of the codebase, and it is harder to type a wrong status by accident. The output sent to clients must not change.

Each of sendErrorJSON, sendDbErrorJSON and sendVMMErrorJSON builds a JSONObject, puts a literal 500 under "status", and puts a localized message from FrameworkMessages under "error". It then passes the object to writeJSONOutput. The literal is a magic number repeated three times. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR for this value, so I will use that constant in all three places. I could add a private constant in the servlet instead, but that would only duplicate what the servlet API already names.

The constant's value is 500, so the JSON written is exactly the same. I am not touching how the HTTP response status itself is set. That happens inside or around writeJSONOutput, and it still needs a look for other literals. Other files in the same area probably use literal status codes too and may need the same cleanup. A test should check that each helper still emits "status": 500 and the expected message key, so that the serialized output is the same as before.